The composable lambdas in the home package don't agree on what they return. Some return an odd `U0` object, and others return a `core.Unit` singleton. They should all return the standard Kotlin `Unit` value, so that callers and the Compose runtime get one consistent unit result, and readers aren't left guessing what these return values mean.

Right now AppItemContent ends its invoke by returning `U0.Unit.INSTANCE`. Sibling lambdas such as ToggleAction, SpacerItem and GridPage return `U0.k_2.a`. A few others, like StartDownloadAction and ContentPageLambda, import `core.Unit` and return `Unit.instance`. It's unclear whether these are all the same object. Each class implements a function interface (`h1.g_2` here) whose result is presumably discarded, but having three spellings of "no value" makes the code hard to trust. It could also break identity checks against `kotlin.Unit` if they aren't the same instance.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, the same way in every lambda. The alternative would be to keep one of the local aliases and standardise on that, but the real Kotlin type is the one every library already expects. Nothing else in AppItemContent changes. The other lambdas in the package and in further files need the same edit. After that I should check whether `U0` or `core.Unit` still has any users. A test could invoke AppItemContent and assert that the result is the same object as `kotlin.Unit.INSTANCE`.